Two chat and notice problems need fixing. After the notice service stops, for example on sign-out or a double-back exit, the last alert pops up again even though nothing new arrived. And after a user changes their chat nickname in the chat screen, each incoming reply appears twice in the list and is stored twice in the local history. Both make the app look broken and leave false duplicates behind. A stopped notice service should show nothing more. After a nickname change, each reply should be shown and saved exactly once. Tests should lock in both.

The notice path first. In the UdpClient receive loop, any exception from socket.receive is swallowed by an empty catch. The loop then goes on as if a datagram had arrived. When the service is destroyed and its socket is closed, receive throws. readLen still holds the previous value, and the packet buffer probably still holds the last alert. That stale data goes through the normal hand-on path, and NoticeService posts the same notification again. My fix is to continue out of the catch, so a failed receive delivers nothing. I prefer this to clearing the buffer or resetting readLen, because those would still run the rest of the loop body. Setting readLen to a negative value would wrongly call mTcpImpl.netError. With continue, the loop condition decides whether to stop. I still need to check that the loop ends once the client is told to stop, so it does not spin on a closed socket.

Related to this, MainActivity's double-back exit stops TcpService but not NoticeService, so the notice socket stays open after exit. I'll stop NoticeService there too, and cover that in the account tests.

For the chat nickname case, the reply is probably handled twice because the nickname-change flow sets up a second listener for the "message" broadcast, or re-runs the setup that registers one, and never removes the old one. That cause is in ChatActivity and still needs a look before I decide on the exact fix.

For tests: the notice test raises an alert and starts NoticeService. It waits until udpSocketClient exists and the notification appears, advancing the clock, then destroys the service, clears MainActivity.userName, waits briefly, and asserts exactly one notification. The chat test saves the nickname "Tom", opens ChatActivity from the hub menu, and goes through the chat_iv03 rename dialog with a COMMIT result. It then sends a single "pong" broadcast and asserts that the list shows only "pong" and that SqlManage.findDataByTypes returns one row for the hub. Those two counts are what proves nothing is doubled.